Several click handlers and callbacks still cast items pulled from fragment lists such as `orderAlreadyClosedList`, `labelBeans`, `moduleItems` and `marketItems` to their element types. Those casts are noise now that the lists can carry proper element types. The handlers should read the items directly, and behaviour should not change.

In `ClickDispatcher`, two loops walk `tradeFragment.orderAlreadyClosedList`. Each one casts every element to `TradeCloseSocketModel` before calling `getPopFlag()` and comparing it with "1". One loop sets `deposit` to 1 and the other sets `popFlag` to true, and both break on the first match. The cast only makes sense if the list is declared raw or as a list of a supertype. Once the field is typed as a list of `TradeCloseSocketModel`, the cast is redundant and can go. I'd rather give the fields real generic types than keep casts scattered through every caller, because then the compiler checks what goes into the lists.

The same cleanup applies in `AccountSelectCallback` for `labelBeans` as `TradeLabelBean`, and in `HomeItemClickHandler` for `moduleItems` as `AdvertBean` and `marketItems` as `HomeRecommendBean`. The field declarations on the fragments probably need their generic parameters first, or these call sites won't compile. I also need to check every place that adds to those lists, since any insert of a different type will now fail to compile. Runtime behaviour stays the same: the loop bounds, the "1" comparisons and the early breaks are unchanged. A test should confirm that a closed order with popFlag "1" still sets `deposit` and `popFlag`.